The trip replay seek bar listener still calls the Kotlin runtime's Intrinsics class directly to null-check the bar in its progress and touch callbacks. Neighbouring trip-detail code, such as the detail click listener and the photos screen, is moving to the null-check helpers the project already uses instead. This listener should do the same so the trip screens depend on one set of helpers rather than two. Seeking must behave exactly as it does now: user drags still update the replay position and show that moment, and programmatic progress changes are still ignored.

Today ReplaySeekListener has two mode branches that behave the same. In onProgressChanged, each branch first passes the SeekBar to Intrinsics.checkNotNullParameter with the name "bar". Then, only when fromUser is true, it converts progress into seconds from trip start (durationSeconds times progress divided by getMax), stores that in the activity's replayPosition and asks the activity to show it. onStartTrackingTouch and onStopTrackingTouch do nothing beyond that same null check. So the import of kotlin.jvm.internal.Intrinsics exists only for these six calls.

The project already has a helper class, I1.d (the name is unclear), that the sibling TripDetailClickListener and PhotosActivity are switching to: f for parameter checks and h for uninitialized-property errors. I'll replace each checkNotNullParameter call with I1.d.f(seekBar, "bar") and drop the Intrinsics import, keeping the "bar" argument so any failure message still names the same parameter. I call it fully qualified, as TripDetailClickListener does, instead of importing d. A short name like d would be confusing next to the Android imports. The class comment says the touch callbacks only pass the bar to Intrinsics.checkNotNullParameter, so it needs updating to name I1.d.f. Not every file moves this way: PhoneStateMonitor goes from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. So I won't assume a global sweep, and other callers in the trips package still need a look.

I'm assuming f throws on null the same way checkNotNullParameter does. It probably does, but I should confirm before relying on it. A test should pin down three things. First, a change with fromUser false leaves replayPosition untouched. Second, a user drag stores durationSeconds × progress / max in both modes. Third, a null bar still fails in every callback rather than passing through silently.